The community LM binding still looks up its variable id in the old activity constants holder and casts to the view model under top.torrovio.activity.viewmodel. The view models now live under top.torrovio.memberactivity.viewmodel, and ids come from the app's generated BR class. The binding needs to match both so it compiles and accepts the fragment's view model.

Right now ActivityCommunityLmBindingImpl.setVariable compares variableId with ActivityConstants.communityLmViewModel. On a match it casts to top.torrovio.activity.viewmodel.CommunityLmViewModel and stores it through setViewModel. Any other id returns false. The view model class has moved to top.torrovio.memberactivity.viewmodel, and the fragment now imports top.torrovio.smarthomeplus.BR. So this binding probably no longer matches the id the fragment passes, and the old cast type is out of date.

I'm swapping the import to top.torrovio.smarthomeplus.BR and checking against BR.CommunityLMFragmentVM. The cast and the setViewModel parameter switch to the memberactivity package. The same pattern is being applied to the sibling bindings (list, participate, activity fragment, wonderful review), so I'll keep the naming consistent with theirs. The R import stays on top.torrovio.activity.R.

setViewModel still only stores the field, with no dirty bit and no rebind. The file's own comment says no view depends on it, so I leave that as is. A test should check three things: setVariable returns true and stores the model for BR.CommunityLMFragmentVM, it returns false for other ids, and the BR entry exists with that exact casing.